In the local music screen, the local variable that holds the theme composition local is declared with an opaque type name, `ld2`, instead of a readable one. It should carry the meaningful composition-local type, the same way the other theme-reading screens are being updated, so readers can tell what it holds.

In the syncing branch of LocalMusicKt, I take `ThemeLocals.localTheme` into a local `themeLocal` typed as `ld2`. I then read it twice through `composerImpl.l(themeLocal)`, casting the result to `ThemeValues` to get `typography.bodyLarge` and `colors.onSurfaceVariant`. The type name `ld2` is unclear and says nothing about what the value is. The same declaration pattern shows up in ThemePickerContent, SoundCapsuleKt and ComposeContentLambda6. I'm moving all of them to `ProvidableCompositionLocal` together so the naming stays consistent.

Only the declared type changes here. The value assigned, the two `l(...)` lookups and the `ThemeValues` casts stay the same, so the rendering should not change. I still need to check that `ThemeLocals.localTheme` is typed so it can be assigned to `ProvidableCompositionLocal`. I also need to check that the import resolves in this file. A compile check plus a quick look at the syncing text's style and color should be enough to confirm nothing changed.